The parameter navigator tree in ElementNavigatorTree misbehaves in two cases. An ungrouped parameter whose name matches a group name, such as "basic", breaks the tree build. Calling setElements again keeps group names from the previous element set. Each new set should show only its own groups, and such parameters should not break the tree.

Right now setElements clears only paramToElementMap and nameToParamMap before it calls initParameterTree. It leaves paramToParamGroupMap and paramGroupNames holding entries from the earlier element set, and the javadoc even says so. The tree is then rebuilt with stale groups. Separately, when a parameter's name splits into segments that already exist as nodes, insertSettingNode creates nothing. That happens when the name equals a group name or repeats an earlier name's segments. In that case insertSettingNode probably returns null, and the unconditional setSettingName call then fails. I'll skip the naming when no node is returned. Forcing a distinct node for the colliding name would make two same-labelled siblings, and the existing group node already stands for that label.

I'll clear both group structures in setElements and update the javadoc to match. The test adds an element with an ungrouped parameter "b" named "basic" alongside the module that does have a "basic" group. It then swaps to that element alone, selects "basic", and checks that the path is [Parameters, basic] and that the full name is "basic". If stale groups survived, the full name would probably resolve differently.